The phone and tablet checkout tests for "bank transfer falls back when a refused tax code is entered" each spell out the same setup. They open the cart, pick a band, type a valid code, choose bank transfer, then paste a code the server refuses. Keeping that sequence duplicated lets the two tests drift apart. The setup should be shared, with each test asserting only what differs between devices.

Right now phoneBankTransferFallsBackWhenANewTaxCodeIsRefused and tabletBankTransferFallsBackWhenAnotherTaxCodeIsRefused both build the form with address(bands(cart(tablet, true)), band). Both enter "01234567890", click invoice_pay_bonifico, and then enter "BNCGLI85M41A944Y". The only differences are the tablet flag, the band ("D1" or "D2"), and what gets checked afterwards. The phone expects "Pagamento online; Pagamento alla consegna (x); ". The tablet expects online preselected and then runs paidOnline. The two copies already carry slightly different comments about the refused code. That is how duplicated setup starts to diverge.

I'll pull the sequence into a private helper, bankTransferRefused(boolean tablet, String band), that returns the Activity. I'll give it a javadoc that merges the two comments: a full-length code, pasted in one go, that the server refuses bank transfer for. A JUnit parameterized test could also cover both devices, but it doesn't fit here. The expectations really differ per device, and the tablet test continues with paidOnline. A helper that keeps both test names and their assertions is the smaller step. It also matches the existing checksThenBankTransfer style in this class. Behaviour must stay identical: same tablet flag, band and inputs in the same order. Both tests should still pass unchanged, so their assertions act as the check that nothing shifted.